The course detail screen marks a chapter as downloaded when another chapter's download record only ends with its id. For example, a record for "x12" makes chapter "12" look downloaded and gives it the wrong local video path. Separately, when the course is restricted, showing the "课程受限" message can hang or crash the loading thread. Chapter download states should match each chapter exactly, and the restriction notice should appear without stalling anything.

In ElsDetailCtrl, the loop that joins the sco list to downloadInfoList takes the first record whose getScoId() ends with the chapter's id. A record with id "c1xc1s3" therefore claims chapter "c1s3", which then gets that record's state and path. The suffix match seems to have no reason behind it, so I'm switching to equals on the whole id. The first-match rule and the UN_DOWNLOAD fallback for chapters without a record stay the same. The companion DAO updates that now filter by user_id point the same way: records should be matched exactly, not loosely. The test should insert a record such as "c1xc1s3" with state DONE, resync, run initCourse("c1"), and then assert that the real chapter keeps its own state while the lookalike chapter stays UN_DOWNLOAD.

In the restricted branch, when getFinalScoList returns null or an empty list, the code calls Looper.prepare, shows the toast, then calls Looper.loop before returning. Looper.prepare throws if the thread already has a looper. Looper.loop never returns unless the looper quits, so the early return is probably never reached and the thread sits blocked. I'm dropping both calls and relying on ActivityUtils.showShortMessage to post the toast to the main thread. That behaviour is worth confirming, and the comment will say it. The course keeps its previous chapter list either way. The android.os.Looper import then becomes unused.